In DayGroup, the field holding the day's catch details is named `days`, and so is the constructor parameter that fills it. That name is misleading, since the list holds CatchDetail entries, not days. The field should be named for what it actually holds, so readers stop misreading it, with no change in serialized output.

DayGroup stores year, month and day as ints, plus a `List<CatchDetail>` called `days`. When it builds the writable map, it walks that list in order and pushes each `catchDetail.toWritableMap()` into the "data" array. The name `days` suggests a collection of day objects, which clashes with the separate `day` int and with what the loop really iterates. MonthGroup has the same problem: it calls its ItemGroup list `days`, and a comment there even has to explain that it holds ItemGroup entries. I'm renaming both fields to match their element types, `catchDetails` here and `itemGroups` there.

This is a pure rename of a private field and a constructor parameter, so callers that pass arguments by position are unaffected. The map keys "year", "month", "day" and "data" stay the same, as do the iteration order and the null requirement. I'll update the comment that mentions the field by name. A test should confirm that the "data" array still holds each detail's map in list order.